After a successful login the app saves the user's phone number and password through Setting. Those stored values can end up in the device's backups, so the saved password gets copied off the device. The app's data, and the saved password with it, should stay out of backups.

The login test in LoginJobsTest already checks that Setting.getZH() and Setting.getMM() hold the phone and "123456" after login, so the password is persisted locally. The probable cause is that the app does not opt out of backup, so Android includes that preference data in backups. Excluding the single preference file through backup rules is another option, but turning backups off for the whole application is simpler, and nothing else in the app obviously needs backing up. I still need to check that. The change itself is probably just setting allowBackup to false in the manifest's application element.

The test should pin this down right where the password is asserted. I read the ApplicationInfo flags from RuntimeEnvironment.getApplication() and assert that FLAG_ALLOW_BACKUP is clear. This depends on Robolectric reading the merged manifest, so I need to confirm that no library manifest sets the flag back to true.